The TCM test classes (prescription records, drug editing, online prescription, drafts, agreement prescriptions) each rely on a TCM-only helper set to reset state before every test, capture the activity a screen just launched, tap views and read the last toast. These duplicate what the shared test server helpers already cover, so the TCM suite behaves differently from the rest and is harder to maintain. The TCM tests should use the shared helpers and need no per-test TCM reset. Toast checks should tolerate a toast that appears slightly late.

Right now this record test statically imports `next` from `TcmSteps` and uses it in three places. It captures the intent started after a record row is clicked, then the one started from "see logistics" on the detail screen, then the one started after "open prescription again" in the assistant dialog. Its `setUp` calls `TcmSteps.newProcess()` before logging in as the TCM doctor. The plain `TcmSteps` import exists only for that call. The static imports `adapter`, `dialog`, `keptPrescription` and `start` come from `TcmSteps` too, and they stay.

The need is to stop keeping a parallel TCM toolkit for things the shared `TestServer` can do. I'm moving to `TestServer.nextStartedActivity`, plus `TestServer.tap` and `TestServer.lastToast` in the sibling tests. That way every test pulls launched intents and toasts through one path. I'm keeping the truly TCM-specific helpers (`start`, `dialog`, `adapter`, `addHerb`, `editHerbs`, `pickHerb`, `fillPrescription`) in `TcmSteps` instead of moving everything. They encode screen knowledge that doesn't belong in a general server helper. In this file the swap is mechanical: replace the import, rename the three calls, and drop the `TcmSteps` class import once `newProcess()` is gone, because nothing else refers to the class by name.

Removing `newProcess()` is the risky part. Whatever per-test reset it did has to happen somewhere the tests still reach, probably in `TestServer.login` or in shared test setup. I still need to confirm that before relying on it. `TCMOnLineDraftTest` never logs in, so its `@Before` only did the reset. With that gone, the whole method and the `org.junit.Before` import go too, so that test now depends entirely on whatever the shared side does. Without the explicit reset, async loads may finish in a different order. For that reason the online-prescription setup should also wait until `page.selectedDrugFactoryBean` is non-null, not just until the patient name is filled. Otherwise later steps may run before the factory has been chosen.

The toast checks in the edit-drugs and draft tests now assert right away on `TcmSteps.lastToast()`. Switching them to `TestServer.waitUntil` against `TestServer.lastToast()` lets a toast posted on a later main-looper pass still count, and keeps the exact messages. The other TCM test classes need the same import swaps, and any remaining callers of the old `TcmSteps` helpers need a look.

On behavior, this test should still show that clicking the record at `row` starts the detail screen with `RPID` "RP1". The detail should show the ¥151.5 total and the "顺丰速运  SF1002003004" logistics line. The logistics page should reach three entries, and reopening a prescription should start a page with type "5" and the same `rpId`. If all of these pass with the shared helpers and no TCM reset, across test order, the migration is sound.